The claim-contract OTP callback and observer downcast `activity.binding` to `ActivityBaseInputOtpBinding` and `activity.viewModel` to `ClaimContractOtpViewModel` at every use. The activity should expose these already typed, so the casts can go and a mismatch shows up at compile time rather than as a runtime crash.

In `ClaimContractOtpCallback`, the branch that shows the timer reads `(activity.binding as ActivityBaseInputOtpBinding).inputOtpTimerTextView`. The observer uses the same pattern for `inputPinLoadingView`, `loadingView` and `pinInputCV`, and casts `activity.viewModel` to `ClaimContractOtpViewModel` before calling `handleRequestOtpResponse`, `handleCheckClaimResponse` or setting `isSuccessRequestOtp`. These casts exist because the activity probably exposes `binding` and `viewModel` as base types. A wrong type compiles and then fails only at runtime.

I would rather give `ClaimContractOtpActivity` concretely typed `binding` and `viewModel`, probably through generics on its base class, than keep the casts or wrap them in a helper. That moves the work into other files: the activity and its base class need checking, and any other subclasses have to pass type arguments. Once the types are right, the unused imports of `ActivityBaseInputOtpBinding` and `ClaimContractOtpViewModel` go. The casts on LiveData `value` (`p1 as Boolean`, `value as ApiResponse`) stay, because the action keys still decide the value types. There is little to test beyond compilation. A test could confirm that the timer branch still finds `inputOtpTimerTextView` and that the loading flag toggles both loading views.